In the submit-order activity, the back-key handler keeps its result in a local named `bo`, which says nothing about what the boolean means. Readers have to trace the logic to see that it records whether the key event was consumed. Give it a self-describing name so the handler reads clearly, with behaviour unchanged.

Right now `onKeyDown` starts a local `bo` at false. When the key is `KEYCODE_BACK` it either calls `mWebView.goBack()`, if the web view can go back, or calls `finish()`. Then it flips `bo` with `bo = !bo`, which always gives true there. For any other key it stores the result of `super.onKeyDown`. The value is returned as the "event consumed" flag Android expects. The name hides that meaning, so I'm renaming it to `handled`, which matches the `onKeyDown` contract. The same vague `bo` shows up in the user-back activity's `copyContent`, where it becomes `copied`, so both screens get names that fit their contexts.

This is a pure rename. I'm keeping the `!handled` toggle rather than rewriting it as a literal true, so the control flow stays exactly as it is. There's no new behaviour to test. A quick check that back still navigates the web view or finishes the activity, and that other keys still go to the superclass, is enough. I should also look for any other references to the old name in this method before compiling.